The player's field that counts rescued people is called bonusTimer, and the flag that grants the 15-second time bonus is called onGround. Several other player fields have similarly misleading names. Give them names that say what they hold, so the rescue logic and tests read truthfully.

Today StageScreen increments the player's bonusTimer on each rescue and takes the increment back for levels 5 and 6. RescueStage draws that many filled people icons and prints it as 人数 in the result box. So the field is a rescue count, not a timer. Likewise setOnGround(true) is used only as a one-shot signal that RescueStage clears to add 15 s. I'm renaming bonusTimer to rescuedCount and onGround to timeBonusPending. I'm also renaming extraLives and its accessors to rewardCount, since it indexes bonusNames, plus a few other fields whose names mislead.

This is a pure rename with no behaviour change. Every reflective lookup by string has to follow, because it fails only at run time: the test's get(player(), "bonusTimer") calls and the rescue helper in Game. The tests should keep pinning down the same facts: after one rescue the count is 1 and the score rises by 100, and after five rescues it is 5.